The update module no longer builds against the current utility library, which has renamed several of the APIs it relies on: file deletion, the key-value preference store, file MD5 hashing, online config lookup, and the update manager's download and listener calls. The update flow needs to compile again and behave as before. In particular, the saved silent-download setting must still be honoured, and the per-update download directory must still be prepared correctly.

In UpdateController, two spots depend on the old names. When the per-update directory under "/update_apk/" plus the store key exists but is a plain file, it is removed with FileHelper.deleteFile before mkdirs. The silent-download flag under PREF_KEY_SILENT_UPDATE is read and written through KeyValueStore.getInstance. I'm moving these to LocalFileUtils.deleteFile and KeyValueStore.open(context). I'm calling the library's new names directly rather than adding a local wrapper that keeps the old ones alive, so the module doesn't carry a second vocabulary. Two things still need a check. Does the single-argument open reach the same backing store as the old getInstance? If not, users lose their saved silent-download choice. And does LocalFileUtils.deleteFile remove a plain file the way the old helper did?

The same rename runs through other files. UpdateConfig now uses Md5Utils.getFileMd5 and OnlineConfig getString, and holds the store as KeyValueStore.PreferenceEditor. It also calls directory.mkdirs() before listing the cache directory. UpdateDialog moves to doUpdate, addListener and removeListener. Tests should cover a round trip of the silent-download flag, and a stray file sitting at the download-directory path being deleted and replaced by a directory.